The WatchHr fragment component no longer lines up with the members injector for WatchHrFragmentPresenter. It calls injection methods under names the injector probably does not declare, so the module fails to build and the presenter's error handler, application, image loader and app manager never get set. The component should use the injector's actual method names again.

Right now injectWatchHrFragmentPresenter calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on WatchHrFragmentPresenter_MembersInjector. Each value comes from appComponent and is wrapped in Preconditions.checkNotNullFromComponent. The presenter's fields are probably named mErrorHandler, mApplication, mImageLoader and mAppManager, as they are in ZxEcgRecordPresenter. Its injector probably names its static methods after those fields, as injectMErrorHandler and so on. If so, the four calls point at methods that do not exist. I will rename the calls to the injectM* forms and leave the provider calls, the null checks and the returned instance as they are. I could rename the injector's methods instead, but the injector's own injectMembers and any other callers would then have to change too. Changing the call site is the smaller, local fix.

Naming is not the same across presenters here. Some components move toward the unprefixed names, and Pc60fwSetting and Pc80bSetting mix the two styles. So I will check WatchHrFragmentPresenter_MembersInjector itself instead of assuming. A test should confirm the component builds and that an injected WatchHrFragmentPresenter ends up with all four fields non-null.